Several views and dialogs pass colours as bare integer literals such as 0, -1 or 0xFFFFFFFF, so a reader must decode each one to see that it means transparent or white. The wanted outcome is for these colours to be readable at a glance, with no visual change.

In the rate dialog's view setup, the window background is set to a ColorDrawable built from a plain 0, and a nearby comment explains that this gives a transparent window background. Zero is fully transparent as an ARGB int, so the code works, but the meaning sits in the comment and not in the value. I am replacing the literal with Color.TRANSPARENT, which is the same int, and importing android.graphics.Color. Rendering does not change.

I could define a local constant for transparent, or a project-wide colour class. Neither is needed, because the framework already has named constants. Other classes get the same treatment: 0 becomes Color.TRANSPARENT, and -1 or 0xFFFFFFFF becomes Color.WHITE, which is the same value. Where a comment existed only to decode a literal, such as the -1 in the crop adapter, it can go. Nothing here needs a behaviour test. Checking that it compiles and that the dialog still shows with a transparent window is enough.